The update check relies on the server's upgrade file holding a single status code (0 for up to date, 1 for an optional update, 2 for a forced one) followed by a download link. Every installed copy reads the same file, so one code cannot be right for users on different versions. The server should instead publish the latest version, the oldest version still allowed and the download url, as `latest=`, `oldest=` and `url=` lines. The app should then work out for itself whether it is current, may update, or must update.

Today the checker probably splits the server text on "|" and acts on the leading digit. That digit means "up to date", "update offered" or "update forced", but the server cannot know which applies, because the answer depends on the caller's version. With a single shared file, one copy may be told to update when it is already current, or a copy that is too old may never be forced to update.

I plan to have the server describe versions rather than verdicts. The checker reads the key=value lines, compares the app's own version with `oldest` and `latest`, and chooses the outcome. It forces the update when the app is older than `oldest`, offers it when the app is older than `latest`, and otherwise treats the app as current. The "已是最新版本" toast should still appear only when the check was started from the help screen. The versions must be compared numerically, segment by segment, not as strings, or "1.0.10" would sort below "1.0.8". The parser should also cope with a trailing newline, versions with different numbers of segments, and a missing key. The download url now comes from its own line instead of following the "|".

In the test, `answer` builds the file from a latest and an oldest version for an app at 1.0.8. Equal versions with a low `oldest` should give only the toast, and only when asked. A latest of 1.0.10 must offer the update, which pins the numeric comparison. An `oldest` of 1.0.9 must force the update with no way out.